Tapping the "radio" playback notification does nothing today. While RadioSp21PlayerService plays in the foreground, its notification shows a title and the current track name, but a tap does not bring the user back into the app. Tapping it should open the app's start screen, as users expect from a media notification. The player test should check for this too.

RadioSp21PlayerService builds its foreground notification with a small icon, the "radio" title and the current media title from MediaWrapperStorageDefault. It sets no content intent, so tapping the notification has no effect. FragmentRadioSp21PlayerTest only asserts that a foreground notification exists, via assertNotNull on getLastForegroundNotification, so it cannot catch this. I'll have the service set a content intent built with PendingIntent.getActivity on an Intent for SplashActivity. The start screen is the safe target because it runs the app's normal startup. Deep-linking straight to the player fragment would probably skip initialization the app needs. Request code 0 is enough since there is only one such notification. FLAG_IMMUTABLE is needed because newer Android versions require a mutability flag, and nothing in this intent has to change.

In the test I'll replace the non-null check. It will go from the last foreground notification's contentIntent through the Robolectric shadow of the PendingIntent to the saved Intent. Then it asserts that the component class name equals SplashActivity. That also proves the notification itself exists. The assertNotNull import becomes unused and goes away, and SplashActivity is imported in both the service and the test.